This file no longer builds against the reorganised cloud layer. It still takes the shared JSON instance and coroutine scope from the old network core. It writes `EventDispatcher.NXLogEvents` directly. It passes name-and-bytes pairs to the quick-feedback upload, which now expects only the attachment bytes. The app-test network code should compile and behave exactly as before on the new cloud client.

The file gets `json` and `scope` from `io.lorralor.sharedmodule.manager.NetworkCore`, but the rest of the cloud code now gets them from the shared `app.cloud.CloudClient` object. `ScreenCaptureStore` uses `CloudClient.scope`, and `ApiService` uses `CloudClient.json`. So I only need to point the two imports there, and the call sites stay as they are. `EventDispatcher` probably no longer exposes `NXLogEvents` as a writable property, so I'll set it through its setter method. The order must not change. On success, the completion runs first, so it still sees the previous value, and only then is the log stored. On failure with no completion, the error is rethrown and the value is not cleared. With a completion, the value is set to null and "" is returned. The comments describe exactly this order, so I'm only replacing the two assignments.

`FeedbackRepository.postQuickFeedback` now takes only the attachment bytes. I'll map the pairs to their second element and not change the local list to hold bytes only. Since the list is always empty, the request still carries no PDFs. Tests should check three things. The callback sees the old log value on success. A failure with no completion leaves the log value as it was. Quick feedback is posted with an empty attachment list.